Screens that load data call `loadingComplete` with bare numbers: 0 means loaded content and 3 means error. The home page fragment and the other loading screens are hard to read and easy to get wrong. They should pass the library's named state constants instead, with behaviour unchanged.

In HomepageFragment, the callback calls `loadingComplete(3)` in `onResultError` after showing the toast. It calls `loadingComplete(0)` in `onResultNext` once the data passes the emptiness check and before `initTabs`. Those literals carry meaning only if you know the base library's state codes, and a wrong digit would still compile. The library has a `StateTip` type in `com.leo.afbaselibrary.uis`. I'll import it and use `StateTip.ERROR` and `StateTip.CONTENT`. I'm not adding local constants, because that would duplicate the library's definitions. One thing I still need to check is that those constants really hold 3 and 0, or that `loadingComplete` accepts them directly. Otherwise behaviour would quietly change.

The order of calls stays the same. The empty-data path still throws `ResultException` before content is shown. The same swap is needed in the other loading screens: the activities, VideoFragment and the rest. No new logic comes in, so a test only has to confirm that the success path shows content and a failed request shows the error state.